The help desk code no longer builds against the reworked preferences and social network manager APIs. It still calls getter methods on AppPreferences, such as the package info, sync count, last sync date, phone number, country, GCM registration id, user name and email. It also reads the social networks map from SocialNetworkManagers as a property, and both APIs have changed shape. The help desk should compile again without any change in behaviour. The support ticket fields must carry the same keys and values, and the user identity must still be set once, under the same conditions.

The help desk manager assembles a sorted map of diagnostic fields for support tickets. The map covers device and OS details, app version and install dates, sync counts, the last sync date, the user's phone number and country, and valid purchases. Every preference value comes through Java-style getters on AppPreferences, such as getPackageInfo2(), getNumberOfSyncs(), getLastSyncDate() and getCountryCodeOrNull(). The logged-in networks come from SocialNetworkManagers.socialNetworksByType. setUserIdentity and the startup init path read getGcmRegId(), getUserName() and getUserEmail() in the same way.

Both of those APIs have been reshaped. AppPreferences now exposes these values as Kotlin properties: packageInfo2, numberOfSyncs, matchedContactsAmount, lastSyncDate, phoneNumber, countryCodeOrNull, countryName, gcmRegId, userName and userEmail. SocialNetworkManagers now offers the networks map through getSocialNetworksByType() instead of a property. The old call forms no longer resolve, so this file stops compiling. Other callers such as MeCardActivity, MeCardManager and SyncActivity are being moved over in the same sweep.

I'm going to switch each call site to the new form one for one and leave the logic alone. I could add getter-style wrappers back onto AppPreferences or a property alias on SocialNetworkManagers, but that would keep two ways to reach the same value. The rest of the codebase is already moving to the new shape. A plain rename at each use keeps this file in line with its neighbours. Everything else in the field-building code stays as it is, including the key names, the date formatting and the billing lookup.

The null handling needs care because the behaviour depends on it. lastSyncDate can be null, and in that case the dateOfLastCompletedSync key is left out entirely. That check has to keep working against the property. phoneNumber, countryCodeOrNull and countryName go straight into a map of nullable strings. The builder later prints a null value as the text "null", so those properties must stay nullable and must not become empty-string defaults. In setUserIdentity, savedRegId and userName keep their explicit String? annotations, so the compiler will not flag any change in nullability. The guard stays the same: identitySet must be false, the identifier must be non-empty, and the saved registration id must be non-null. The name identifier is still only added when userName is non-empty.

I should confirm that the new properties return the same stored values the old getters did. That matters most for numberOfSyncs and matchedContactsAmount, which end up as strings in the ticket. packageInfo2 must still give a PackageInfo that PackageInfoCompat.getLongVersionCode accepts. getSocialNetworksByType().keys should still produce the same debug string. Any other remaining users of the old getters across the project still need a look so the whole build compiles.

A test should build the fields map with known preferences. It should check that every key and value matches what was produced before, and that dateOfLastCompletedSync is absent when no sync date is stored. It should check that a null phone number or country still shows up as "null". For identity, calling setUserIdentity with an email and a stored registration id should set the identity once. It should do nothing when the registration id is missing or the identifier is empty.